The voice recognition listener does not tell its view which speech event happened. Beginning and end of speech post identical state runnables with no view or state attached. Cancellation posts a runnable with no view. Ready-for-speech goes through an unrelated generic task runnable. The view needs to know which transition happened (beginning, end or ready) so it can update its recognition state correctly.

Right now onBeginningOfSpeech and onEndOfSpeech both post a no-argument SpeechStateRunnable, so when it runs on the view's handler it has no way to know which event fired or which view to update. onCancelled posts a CancelRunnable that likewise carries no view. onReadyForSpeech posts a TaskRunnable2 built from the listener and the code 4, which is a generic dispatch and not a speech-state update at all. I want all three state transitions to go through SpeechStateRunnable. Each one takes this.view and a state value: 0 for beginning, 1 for end, 2 for ready. Then TaskRunnable2 is no longer needed here and its import goes.

This means SpeechStateRunnable needs a constructor taking the view and an int and a switch on that state. CancelRunnable needs a constructor taking the view. Both are probably in other files and need updating. Whatever TaskRunnable2 did for case 4 should be checked so ready-for-speech behaviour isn't lost. A test should fire each callback and assert the view ends up in the matching state, especially that beginning and end no longer look the same.